Dates and end times in the gift pack adapter and related article and gift rows are formatted through an unreadable imported alias, `k.b.a.a1.a`, with calls like `a.f(...).u(...)`. Nobody can tell what that does at a glance. These rows should format times through the date library's public, readable API, with the displayed output unchanged.

Right now `GameGiftPackAdapter` shows `item.endTime` when the time row is visible. It does this with `a.f(END_TIME_FORMAT).u(item.endTime)`, where `a` is imported from `k.b.a.a1.a`. The same pattern appears in the article view holders and in `GiftPackPresenter`. The names are unclear, but the call shape matches Joda-Time's formatter factory: build a formatter from a pattern string, then print a millisecond instant. So I'll use `DateTimeFormat.forPattern(...).print(...)` directly. A local wrapper would just rename the same thing, and the library call already reads clearly. `END_TIME_FORMAT` and the literal patterns stay exactly as they are.

The same kind of alias shows up in the video holder, where `z3` stands for the player error type, so that becomes ExoPlayer's `PlaybackException` in the same sweep. Other files probably use these aliases too and still need a look. A test should confirm that a known millisecond value prints to the same string under each pattern. It should also confirm that the empty-time branch still hides the view.